ComponentFactory3 uses ModelBuilder in a builder role, but both of those entry points, the static builder() and build(), just throw UnsupportedOperationException. Any binding of ComponentFactory3 that reaches them fails at runtime, though BindingProvider2 already provides the same values at the same binding indices. The wanted outcome is that the builder role works like the rest of the subject: builder gives a fresh subject with no value yet, and build gives the subject's values onward. Then ComponentFactory3's bindings agree with BindingProvider2's.

Today ModelBuilder is a working value subject. It keeps the latest value, replays it to new subscribers, and has working views and factories such as createEmpty and R(). Besides the views of other kinds, the only throwing parts are the two members ComponentFactory3 uses for its builder role. The class comment even says they "aren't shown and throw". Going by the comparison with BindingProvider2, ComponentFactory3's even bindings (4 to 48) call builder() where BindingProvider2 uses bbjh.aG(). Its odd bindings (3 to 47) call build() where BindingProvider2 gives R() of the held subject. I take those pairings and index ranges from how the two factories line up, and I should check them once more.

So I won't write new behaviour. I'll reuse what the class already has. builder() returns createEmpty(), a new subject with no value, which matches aG. build() returns R(), the subject's values passed on unchanged. This is better than building some separate builder object, because the calls would still agree with BindingProvider2 and no second code path would need testing. One edge case is that build() on an empty subject should give a stream that emits nothing until a value is pushed, not a null or an error. R() already behaves that way. builder() also has to return a distinct instance on each call, never a shared one.

Besides the two methods, I'll update the class comment so it describes the builder role rather than saying it throws. A test should check that builder() returns a new subject without a value, and that subscribing to build() after pushing a value delivers that value, just as R() does.